InsetsHolder no longer lines up with the types the rest of the project uses. Its two observable fields, its left/right accessors, its insets getter and its update method are written against state, layout-direction, inset and snapshot types that other code has moved away from, so the class and its callers do not agree. It should hold its insets and visibility as Compose `MutableState` and take Compose's `LayoutDirection`, so screens that read it recompose when insets change. Its behaviour stays as it is: NONE insets, visible true, and the same mask rule on update.

Today InsetsHolder keeps `insets` and `visible` as `oe4` values made by `StateFlows.createState`. `getLeft` and `getRight` take a `b73` layout direction and return the stored insets' left and right without using it. `getInsets` casts the state value to `InsetValues`, and `update` takes an `InsetsSnapshot`. Other code now holds its observable state as androidx `MutableState`; SelectionState's `openState` has already moved to it. The mismatch is in the type names this class depends on, not in its logic. The `InsetsSource` overrides also have to match whatever layout-direction type that interface declares.

The fix is to use the same types everywhere. The fields become `MutableState` and are built with `StateFlows.stateOf`, the factory other code already uses to turn a source into a state. The layout direction becomes `LayoutDirection`. The inset value type and the snapshot type become the ones that `snapshot.impl.getInsets` and the callers of `update` actually use. I could bridge the old names with wrappers or adapters, but that would keep two state types alive side by side, which is the very split that needs to go. I leave the logic alone. The flag is still a short taken from the constructor. A mask of 0 still always updates; any other mask updates only when it shares a bit with the flag. Visibility still comes from `snapshot.impl.isVisible`.

One thing to watch is the cast in `getInsets`. It has to agree with what `getInsets(flag)` returns, or it fails at runtime. Callers of `update` and every `InsetsSource` implementer probably need the same type changes, and those still need a check.

A test should cover several points. A new holder reports the NONE insets and visible true. An update with mask 0 and one with a mask sharing the flag's bit both change the insets and visibility. A mask that does not share the bit, for example 4 against flag 2, leaves both unchanged. `getLeft` and `getRight` return the stored values whatever the layout direction.